The injector-provisioning code in our search and feed part definitions is full of explicit casts on values that already have the right static type. Examples are casting the result of injector.getInstance(ContextScope.class) to ContextScope, and casting the return of each part definition's getInstance(injector) to that same class. These casts are noise: they hide the real logic in already dense provider code and trip redundant-cast lint warnings. I want them gone across these provider and create methods with no change in behaviour.

In KeywordSearchModuleGroupPartDefinition's create(InjectorLike), the header, items-group and footer part definitions are each fetched with their class's static getInstance(injector), and each result is cast to that same fully qualified type. In the context-scoped provider further down, injector.getInstance(com.facebook.inject.ContextScope.class) is cast to ContextScope. The same cast on getInstance(ContextScope.class) recurs in many other providers, including SearchResultsFooterPartDefinition, MenuHelperProvider, LeadGenFormValidator and BasicGroupPartDefinition.

The cause is that the casts are redundant. getInstance takes a Class argument and is probably generic over it, returning that type, so passing ContextScope.class already yields a ContextScope. The part definitions' static getInstance methods presumably return their own class. I could suppress the lint warning instead, but that keeps the clutter. Dropping the cast removes it outright, and the compiler checks that the typing really holds. If some getInstance actually returns Object, the build fails at that call site. That failure is the real check, so every file has to compile afterwards.

Behaviour does not change. The same instances are fetched, and the synchronized lookup-and-store on the property bag stays as it is. No new test is needed. What existing tests should still confirm is that a context-scoped provider returns one instance per context, and that create still wires the header, items-group and footer into the group part definition. The remaining files with the same pattern need the same edit so the codebase ends up consistent.